Opening a magic login link (an `appLogin` link that carries an `auth` token) while signed out does not sign the user in. The deep-link pipeline has nothing that acts on the token, so the user stays signed out and has to log in by hand. The link should sign the user in with that token, store the account, and land on the home page. This is the main way emailed login links reach the app, so it needs to work from a cold, signed-out launch. It should also be covered by an activity-level test, so a regression shows up.

Today `deepLinkProcessors` in `AppComponent` builds only `DeeplinkMiddleware` and `SessionEffects`. An auto-login intention coming from a deep link has no processor to handle it, and `RemoteUserService` has no `autoLogin` for `UserCodeValidator` to call. I'm registering `AutoLoginMiddleware` between those two processors and backing it with a `UserCodeValidator` over `RemoteUserService`. That reuses the existing `AutoLoginRepository` result handling rather than adding login logic to the deep-link middleware. The four outcomes already have set behaviour: a successful login pops the back stack; already logged in only logs a warning; no session reloads; a failure closes. `Notifier` is signalled in every case, so anything waiting on the attempt is released even when the login does not succeed.

In `MainActivityStoresTest`, `launch` currently reads `userRepositoryProvider` off the generated component by reflection, inside the signed-in branch only. The new test launches signed out and then has to read the stored user, so I'm moving that reflective lookup into a class-level `users` property. I make it lazy so it resolves against `app.generatedComponent()` on first use rather than at construction. The token has to be answered by something, so I'm adding `ApiServerRule` as a `@ClassRule` in a companion object, marked `@JvmStatic` so JUnit sees it. It probably serves a canned response that maps `magic-anna` to Anna's account; I still need to check that it does.

The test builds an intent with `is_deep_link_flag` and a `deep_link_uri` pointing at `appLogin?auth=magic-anna`. It launches with `signedIn = false` and waits until the root nav reaches `homePageFragment`. It then asserts that `getStoredUser()` returns `anna@example.com`. That pins down both the navigation and that the login actually reaches the repository.